The app's Glide configuration in MyAppGlideModule is never picked up. Glide uses its default caches, not the intended 10 MB memory cache and 10 MB internal disk cache. The module should plug into Glide's standard app-module hooks so these cache limits actually apply whenever Glide initializes.

Right now MyAppGlideModule extends CalendarUiUtils, calls super(0), and does its setup in an onInitialize method. That method sets fields on GlideBuilder directly: builder.f gets an ImageCache(size, 2) and builder.i gets a b_2(context, size). Glide never calls onInitialize, and the meaning of those fields and classes is unclear, so the cache sizing probably never takes effect. The fix is to extend Glide's own AppGlideModule and override applyOptions. In that override I use the public setters: setMemoryCache with an LruResourceCache and setDiskCache with an InternalCacheDiskCacheFactory, both sized at 1024 * 1024 * memoryCacheSizeMb bytes. The size stays a long, as the existing comment says. The extra ImageCache argument of 2 has no counterpart in LruResourceCache, so it goes.

Extending AppGlideModule alone is not enough, because no annotation processor runs in this build. GeneratedAppGlideModuleImpl therefore has to create a MyAppGlideModule and pass applyOptions, registerComponents and isManifestParsingEnabled through to it. A test should check that a Glide instance built through this path ends up with a memory cache of 10,485,760 bytes (checking getMaxSize is one way).